SpeakModeClickListener configures its fullscreen help dialog and toggles layout visibility with bare integer literals: 4 and 8 for visibility, 1 for the window feature, 1024 for the window flags. A reader cannot tell what these mean without looking up Android's values. The same pattern repeats across the other mode listeners. The listener should state these settings by their Android framework names so the intent is obvious and reviewable. Behavior must stay exactly as it is today: a hidden root layout and a title-less fullscreen translucent dialog.

When speechToggle is checked, SpeakModeActivity's rootLayout is made invisible with setVisibility(4). A Dialog is then built with Theme_Translucent_NoTitleBar, given requestWindowFeature(1) before setContentView, and its window gets setFlags(1024, 1024). In cases 3 and the default branch, firstOptionLayout is hidden with setVisibility(8). These values are View.INVISIBLE, View.GONE, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The literals compile to the same thing, but they hide the intent. I also have to remember that INVISIBLE keeps the layout space while GONE removes it.

I'll replace each literal with its named constant. View is already imported, so I only need imports for android.view.Window and android.view.WindowManager. Passing FLAG_FULLSCREEN as both value and mask matches the current call and changes only that flag. I'm not restructuring anything else: the ordering of requestWindowFeature before setContentView stays, the listener indices stay, and the raw resource ids like 2131558732 and 2131362629 stay. Mapping those ids to R names is a separate concern and needs checking against the resources. The odd getClass/getDrawable/throw null tails in cases 3 and default are also left as they are.

The sibling listeners (camera, music, save action, program control, dispatch) use the same literal pattern and get the same treatment, so the codebase reads consistently. Wherever a file gains Window or WindowManager references, it needs those imports. For tests, the constants are compile-time equal to the old numbers, so behavior should be identical. A check could confirm the checked-toggle path leaves rootLayout INVISIBLE and shows a dialog without a title and with the fullscreen flag set.